The feedback screen in the options section does nothing when the submit button is tapped. Whatever the user types, and the contact info and the error-report checkbox, is silently dropped. Submitting should send the feedback to the server. If the user is logged in it should be tied to their account name, and otherwise to the device. It should be marked as an error report or as general feedback, depending on the checkbox. Empty input should be refused with a short message. The user should then be told whether it worked, and the screen should close on success.

Right now the submit listener in OptionFeedbackController has an empty onClick, and the controller has no onResult. The views are already there: mFeedback for the text, mContact for contact details, and the mErrorId checkbox. So the missing piece is building a request from them, sending it, and reacting to the answer.

I'll read the feedback text first. If StringUtil.isNullOrEmptyOrSpace says it's blank, I show a toast and return without any request. Otherwise I fill a UserMessage, which is the same model UserDataController uses for bind requests. UserName is the logged-in token's Name when UserSetting reports a login, and SystemUtil.getIMEI otherwise, so anonymous users still send an identifier. DataType is "error" when the checkbox is ticked and "feedback" when it isn't. Data holds the text and DataArg the contact field.

I could add a new type to UserDataController, since it already knows how to post a UserMessage. But feedback isn't an account operation. I'd rather send it through SubscribeAction.ACTION_DATA_HOME with type KEY_SET_SUBSCRIBE. I still need to check that the controller behind that action really serializes this UserMessage and posts it where feedback belongs.

In onResult I cast the result object to UserMessagePackage and treat StatusCode 1001 as success, matching the 1001 convention in UserDataController. On success I show a toast and call popBackStack. Otherwise I show a failure toast and stay on the screen so the user can retry. The cast assumes the data controller always returns a UserMessagePackage and never a null object. I need to confirm that holds when the server can't be reached, or the cast will throw.

A test should cover several cases. Blank or whitespace-only text must not start a request. The checkbox must map to "error" or "feedback". UserName must come from the token when logged in and from the IMEI when not. A 1001 status must close the screen, and any other status must leave it open.